SnackbarUtils is a singleton, and it keeps holding the View passed to setParamater and the Snackbar it builds after that view's screen is gone. This leaks the whole detached view hierarchy and its Activity for as long as the process lives. Once the view leaves the window, the helper should let go of both.

Today SnackbarUtils is a lazily created static singleton. setParamater stores the caller's View in mView and later keeps a Snackbar in the snackbar field. Neither field is ever cleared, so the static instance keeps the last view strongly reachable, along with its context and tree. The Snackbar holds its own reference to the parent view. I could make callers call a release method, or wrap mView in a WeakReference. A release method depends on callers remembering to use it. A weak reference still leaves the Snackbar field pinning the view. Instead, I tie cleanup to the view's own lifecycle with an OnAttachStateChangeListener. When the view detaches, it nulls both mView and snackbar.

Edge cases: setParamater may be called again with the same view, so I remove the listener before adding it to avoid registering twice. A null view is skipped. The detach callback clears state only if mView is still the view that detached, because an older view detaching must not wipe a newer one. Listeners left on earlier views are harmless, since the identity check makes them no-ops. Other methods that read mView or snackbar may now see null after detach, and that still needs a look. A test should check that after detach both fields are null. It should also check that detaching a stale view leaves the current state alone.